In the image viewer's setup code, the handle on the "WebViewSettings" preferences is named `useage`, a misspelled name that says nothing about what it holds. Readers have to stop and work out what it refers to. It should carry a clear, descriptive name, with behaviour left exactly as it is.

Right now `ImageViewerActivity` gets the "WebViewSettings" shared preferences into a local called `useage`. It reads `double_tap_toast_count` with a default of 1 and, when the value is above zero, writes 0 back with `commit()`. The logic is fine; only the name is misleading. I'll call the variable `webViewSettings` so it matches the preferences file it wraps. This fits the other renames I'm making alongside it, such as `instanceId` to `itemId` and `dpYScale` to `density` in `MainActivity`.

It's a local variable, so the rename only touches its declaration, the `getInt` call and the `edit()` call in this method. No callers or other files depend on it. The preference file name, the key, the default of 1, the `tapCount > 0` check and the synchronous `commit()` all stay as they are. A test would pin that behaviour: the first opening stores 0, and later openings skip the write.